Two things go wrong around paying an order. On the failure result page, "回到首页" still tells the main screen's tabs that a payment went through, so they refresh as if it had. A failed payment should send no success notice. Also, when a poll for the order's result fails on the server, the error toast appears but the progress dialog stays on screen over the pay page. The page should stay as it was and usable. The result page should also keep its success, failure or processing state when the system recreates it.

In PayResultFragment, navigateToMainAndNotify starts MainActivity and then always posts a PaySuccessNotificationEvent. It does not check payState. The failure page's "回到首页" goes through it too, which is why the existing PayTest expects one event after a failed payment. payState is also written straight onto the instance in newInstance. A fragment the system rebuilds would lose it and fall back to 0, which is the success value. Once I gate the event on payState, that would turn into a wrong notice. So I move payState into the arguments Bundle and read it back at the start of initView. I gate the post on payState == 0, the success value that initView already uses. The setArguments approach is the usual way to keep a fragment's constructor input, and it keeps newInstance's signature unchanged, so callers don't change.

In SurePayFragment, every poll shows the progress dialog in onBefore, and onAfter never dismisses it. It comes down only in the branches that leave the screen. onFailed just hands off to ApiManager.APiErrorParse, so a failed poll leaves the dialog up over a pay page that can no longer be used. I dismiss the dialog in onFailed before the error parse and update the comment on the "S" branch to match. I don't want to dismiss in onAfter. The dialog is meant to stay up across polling rounds, and dismissing there would make it flicker between polls.

An open question is whether a failed poll also needs to cancel countDownTimer. The success branch cancels it. I'd like to look at how the timer and polling interact on failure before I decide. For now I limit the change to the dialog, as the comment says the failed poll ends the polling.

On the test side, the failure-path test in PayTest now expects no event to reach the tabs. I'll also update the class doc. A new test opens the pay page from the order list and makes the server fail the next PollingOrderResult_Url, then presses btnSurePay. It waits for the 503 busy toast, then checks that the latest dialog is not showing and that no result view was opened. That fixes both the dismissal and the page staying put.